The home screen's health news and friends tiles have no automated coverage, so a regression in either could go unnoticed. The health news tile should open its category page inside the app, and tapping an article link there should keep the user inside the app instead of handing off to an external browser. The friends tile should show how many people the user has invited. It should also show who referred them, or a "no referrer" message if nobody did. Each of these must hold for the user who is logged in, even right after a different user has used the app.

The home tests already drive the profile tile through `main_sub_layout_3` and check the loaded profile and the step total. The fourth and fifth tiles are never exercised. I want tests that pin down what a user sees when opening them. All the work stays in this test class, using the existing helpers: `logIn`, `newUser`, `click`, `shown`, `text`, `waitFor` and the fake `server`.

For health news, I open `main_sub_layout_4` and take the `web_view` from the shown fragment. Robolectric's shadow lets me read the last loaded URL, and I assert it points at the health news category path. The part that matters is that links stay in the app. I call the installed WebViewClient's `shouldOverrideUrlLoading` with an article URL. The test expects `true` back, and expects that URL to become the last loaded one. That means the client handled the link itself by loading it into the same view, rather than letting the system route it elsewhere.

The friends tile is harder because two users have to be checked in one test. The referrer is created first, then two users who register with `server.referNoOf(referrer)`. I reach the tile through a small helper that acts like a logout. It clears the shared preferences under `ApiConfig.dataKey` and nulls the static caches `HomeFragment.loadedProfiles` and `FriendsFragment.loadedFriends`. Without that step the second login could probably show the first user's cached data and pass by accident. The helper then waits for today's home profile before clicking `main_sub_layout_5`. I suspect the friends view reads something stored by the home load, so clicking earlier could race. It then waits for today's friends entry.

The assertions cover both edges. The referrer sees an invited count of "2" and the `referrer_none` string, since nobody referred them. The invited friend sees "0" and the referrer's name. I read that name from the `userNameKey` preference while the referrer is still logged in, before the helper clears it. That avoids hard-coding a display name the fake server might generate differently.